Some names in the import class are confusing. The set of keys from `objetos` is called `parametrosKeySize`, which suggests a size of parameters, not a set of keys. Several exception handlers name their caught exception `o_O`, which is unclear and unlike the rest of the code. Please give these clearer, conventional names so the import flow is easier to read and maintain, with no change in behaviour.

Today the import routine takes `objetos.keySet()` into a variable called `parametrosKeySize`. It then loops over it, logging each key with the size of its list and switching on the key. The name is misleading, because the value is a set of keys and not a size. I'll call it `chaves`, which matches the loop variable `chave` and says what it holds. In the connection method, the `OfflineException` handler stops `importacao_trace` and rethrows as `o_O`. In the background task, the `OfflineException` handler sets `statusAtual` to OFFLINE. The handler around the disconnecting `enviar()` publishes a progress message built from `o_O.getMessage()`. I'll rename each of these to `e`, which the neighbouring `catch (Exception e)` blocks already use. This is purely a naming change: the statuses, messages, the rethrow and the trace stop all stay the same.

The one real risk is scope. Two catch clauses on the same try can both use `e`. The inner `catch (Exception e)` around the disconnect call, though, must not sit inside a block where another `e` is still in scope, or it won't compile. Its placement relative to the outer `catch (Exception e)` still needs a look before I settle on the name. Since nothing behaves differently, a test only needs to confirm that the build succeeds and that the offline and disconnect-failure paths still give the same messages.